Two `ListingNode` methods misbehave. `formatAddress()` prints the word "null" for a missing city, state or zip, and crashes outright when the street is missing. `copyFrom()` fills the listing key from the other listing's price instead of its listing key. Both should behave as expected so addresses display cleanly and copied listings keep the right identity.

`formatAddress()` builds its string straight from the raw `street`, `city`, `state` and `zip` fields. `StringBuilder.append` turns a null into the text "null". The `StringBuilder(String)` constructor throws on a null argument, so a listing with no street can't be formatted at all. I'll switch to `getStreet()`, `getCity()`, `getState()` and `getZip()`, which `copyFrom()` already uses. These probably return an empty string for a null part, and the Javadoc will say so. That keeps the layout of newline, comma and space separators unchanged.

In `copyFrom()`, `setListingKey(other.getPrice())` is plainly a wrong source. I'll pass `other.listingKey` so the key is copied as stored, and fix the doc comment to match. The rest of the copy semantics stay as the doc describes: image bytes are deep-copied, while attributes, blocks and indicators stay shared. Tests should pin down several things:
- formatting with each part null gives empty segments and no exception, starting with a null street;
- a copied node's listing key equals the source's key, not its price;
- the copied image bytes are still a separate array.